If you block a peer you never paired with and then unblock it, that stranger ends up trusted, because the leftover entry never expires. Unblocking should only lift the block. A never-paired peer should go back to UNKNOWN and be cleaned up like any other expired entry, not gain trust.

Today setBlocked creates a TrustedPeer for an unknown id with autoAccept false, and per the comment unblocking keeps the entry rather than removing it. That entry is built without an expiry, so after unblocking, evaluate probably sees a live, non-blocked entry and reports the stranger as trusted. I'd rather give the freshly created entry an expiry of clock(), so it is already expired the moment it exists. Blocked entries are skipped by purgeExpired, so the block still holds. Once unblocked, the entry evaluates UNKNOWN and gets purged. Removing the entry on unblock might look simpler, but it would wipe a real pairing for a peer that was trusted before being blocked.

I also notice purgeExpired removes by id from a snapshot taken under the lock. If a peer is re-paired between the snapshot and the mutate, its new entry would be deleted. I'll switch to remove(id, entry) so only the unchanged snapshot entry is dropped. The test extends the expiry case: block a stranger and check BLOCKED, then unblock and check UNKNOWN.